The apprentice (invitee) list keeps showing the "load more" state when the server returns fewer rows than a full page. Users then trigger an extra request that comes back empty. A short page should end the list straight away, on the first page and on later pages alike.

Right now the status after a load only looks at whether `inviterLog` is null or empty. On page 1 an empty log gives `STATUS_NONE` and anything else gives `STATUS_NORMAL`. On later pages an empty log gives `STATUS_NO_MORE_DATA` and anything else gives `STATUS_NORMAL`. So a partial page, such as 7 items, leaves the recycler view in the normal state. Scrolling to the bottom then fires one more request, and only that empty response finally ends paging. The fix is to treat a page with fewer than 20 entries as the last one. I'm assuming 20 is the page size the request uses; that still needs checking against the request code.

On page 1 I keep `STATUS_NONE` for a null or empty log. A non-empty log under 20 becomes `STATUS_NO_MORE_DATA`, and exactly 20 or more stays `STATUS_NORMAL`. On later pages, null or any count under 20, including zero, ends paging. A test should cover sizes 0, 19 and 20 on page 1 and on page 2. A page of exactly 20 will still cost one extra empty request, and that is acceptable.